When a document with no attachments is opened in the document detail screen, nothing checks that its loading indicator goes away or that the fetch-failure message reaches the user. That outcome should be pinned down, so users are never left looking at an endless spinner.

The existing ViewerScreensTest case launches DocumentDetailActivity for a normal document and tears it down afterwards. It covers only the happy path. The case where the detail fetch finds no attachments is left open. In that case the screen should drop its loading state and raise a toast with p_custom_fetch_doc_detail_failed. If that breaks, the activity probably just keeps showing progress and the user is told nothing.

I am adding a second run at the end of the same test. It builds the activity with the docId "doc-none", which the test backend probably serves as a document without attachments. Keeping it in the same test lets it reuse the app fixture and the await helper. First I await the toast, because loading is asynchronous. Then I assert the exact toast text and that isShowing() on the activity returns false. I destroy the activity in a finally block so a failing assertion does not leak it into later tests. I still need to check that the fake data source really has no attachments for "doc-none".